Some local variables in HubFragment have names that say nothing about what they hold. The submit button's click listener in the post-editing dialog is called `sbmValue`, and the URI built for opening a downloaded media file is called `path2`. Anyone reading these code paths has to work out what each one holds. These variables should get descriptive names, with no change in behaviour.

In the post-editing dialog, `sbmValue` is an anonymous View.OnClickListener. It shows the backdrop when clicked, and it is then given to `submitButton.setOnClickListener`. "Value" wrongly hints at data, so I'm naming it `submitListener`, which says what it is and where it goes. In the media-opening path, `path2` is not a path. It is the content Uri returned by FileProvider.getUriForFile for `mediaFile`. It is then passed to `intent.setDataAndType` and to `getContentResolver().getType`. `mediaUri` describes that correctly. The same cleanup is happening in TaskDetailFragment, where `tem` becomes `editedTask`, so the two files stay consistent.

Both variables are local, so the only references are the declaration and the uses that follow it in the same block. Renaming the listener means updating its one use in `setOnClickListener`. Renaming the Uri means updating both arguments in `setDataAndType`. I need to check that neither new name clashes with another local or a field in scope at those points. Renaming these two rather than reworking the surrounding code keeps the review trivial. No logic, flags or authority string change. Tests don't need anything new beyond confirming that the project compiles. The existing behaviour is unchanged: submitting posts still works, and opening a media file still launches the viewer intent or falls into the catch branch.